Several classes in the ads and startup code carry numbered names such as AdLoadCallback2, StartupRunnable2 and BibleDatabaseHelper2. The suffix says nothing about what each class does, so anyone reading AdListenerReset, QuizActivity, BibleNames or BibleAsyncTask has to open the class to learn its purpose. The interstitial load callback and the BibleNames startup runnable should get descriptive names, and every reference, cast and comment should follow. The database helper should get a descriptive name too. Behaviour must not change: the same modes, casts, prefs keys and ad loads, just clearer names.

AdListenerReset extends FullScreenContentCallback and switches on mode. In modes 0, 1, 3, 4, 6 and the default, it casts holder to AdLoadCallback2, reads its target, and casts that target to BibleNames, BookMarkList, Highlights, NotesList, VerseOfTheDay or QuizActivity. In mode 2 holder is a FullScreenAdListener. In mode 5 it is the UserProfile. Depending on which callback runs, it clears interstitialAd and calls onBackPressed, or it resets "count_tracker" to 1 in the screen's prefs. VerseOfTheDay also gets finish after going back. A comment on the BibleNames branch explains the reset in terms of StartupRunnable2, meaning two more runs before the counter reaches 3.

The only problem is naming. AdLoadCallback2 is an InterstitialAdLoadCallback that holds an AppCompatActivity target and a kind. StartupRunnable2 is a Runnable tied to BibleNames: mode 0 initializes MobileAds and posts mode 1 to the UI thread, and mode 1 decides whether to load an interstitial. Neither name says any of that. I'm renaming them InterstitialLoadCallback and BibleNamesStartupRunnable, because those say what each one is and whom it serves. BibleDatabaseHelper2 becomes BibleTextDatabaseHelper in BibleAsyncTask.

An alternative is to leave the names alone and add comments at each use. That would scatter the explanation and still leave readers meeting a bare "2" in casts and imports. A single rename keeps each class's contract in its own doc comment. I'm not restructuring holder into a typed field or splitting the modes. That would change behaviour and call sites beyond a rename, and the mode-to-type mapping the class comment describes would need a separate check.

In this file, every cast to the old callback type becomes the new type. That covers all three callback bodies and the class comment that says what holder is in each mode. The comment about the counter reset should name BibleNamesStartupRunnable, so it keeps pointing at the class that counts BibleNames visits. Mode 2 and mode 5 keep their FullScreenAdListener and UserProfile casts untouched.

Outside this file, the rename has to reach several places:
- the callback class itself and its constructor;
- the startup runnable, including its self-reference when it posts mode 1 and the callback it builds when the counter equals 3;
- AdSetupRunnable's kind-4 load;
- QuizActivity's import and its kind-5 load;
- BibleNames' import, its doc comment and its thread start;
- the ClassInitCallback comment that says which runnable passes 0;
- every BibleDatabaseHelper2 construction in BibleAsyncTask.

Other files probably reference these names too, so I'll search the whole project for the old identifiers before I'm done. Any file that is moved needs its file name to match the new class name.

There's an edge to keep in mind. The casts here only work if each screen passes the matching kind and the holder really is the callback type. The rename must not alter the kind numbers or the mode values, or a ClassCastException would surface at ad dismissal instead of at load. A test should pin three things down:
- For modes 0, 1, 3, 4, 6 and the default, a dismissed, failed-to-show or shown event on an AdListenerReset built with an InterstitialLoadCallback holder clears the target's interstitialAd.
- The count_tracker reset to 1 still happens where it did before.
- A clean build shows no remaining references to the old names.